The wound-care and schedule tabs in the homecoming plan screens are wired by fully qualified class-name strings. A rename or package move breaks these silently, and only at runtime. Navigation should point at the real activity classes so the compiler catches such breakage.

In InsulinRecordActivity, the tab handler sets the target with intent.setClassName for tabs 1 and 2. It passes HomecomingPlanMainActivity.WOUND_CARE and SCHEDULE, which are hard-coded strings holding a package path and class name. Nothing checks that those strings still match WoundCareActivity and HomecomingPlanScheduleActivity. Tab 0 already uses setClass with a class literal, so the code is inconsistent. If a string drifts from the real class, the result is an ActivityNotFoundException and no build error.

I'll switch tabs 1 and 2 to setClass with the class literals, matching tab 0. I'll also drop the constants from HomecomingPlanMainActivity and use class-based Intents in its own setTab calls. That way no string copies are left to go stale. The tab-index mapping and the early return for other tabs stay as they are. The test should assert that each tab resolves to the class name taken from the class itself, WoundCareActivity.class.getName(), in both the hub and the insulin list.